The title constraint lambda in app.analysis.attempts still pulls its constraint-layout types and Dp from the androidx packages. It should resolve them from the project's own constraints and unit packages, matching its sibling constraint blocks, so the module builds against one consistent set of layout types.

This file defines a Lambda implementing Function1 that places the title above the subtitle, shares an edge with it, and pins its top to the parent. It imports ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable and VerticalAnchorable from androidx.constraintlayout.compose, and Dp from androidx.compose.ui.unit. The neighbouring constraint blocks in this package are moving to constraints.* and unit.Dp. If this one stays on androidx, its types probably won't line up with the scopes and references those blocks use, so it has to move with them.

I'm only changing the imports and leaving the body alone. That works only if constraints.* and unit.Dp declare the same simple names with the same members, which I still need to check. Some sibling files use units.Dp rather than unit.Dp, so I'll confirm which package this one should use. A compile of the package, plus a layout check that the title still sits above the subtitle, is the test that matters.